The settings page tests already check that the theme toggle updates the view model and the status bar colour. Choosing a language on the "Theme and language" screen has no such check. Add a test showing that tapping a language, such as Chinese, updates the stored language and marks that option as the selected one, so regressions in language switching get caught.

The existing tests in SettingPagesTest open a settings activity through the open helper and then drive the UI through the compose rule. The dark-mode test follows that pattern and asserts on themeViewModel. Nothing exercises the language picker. I want a test that opens SettingSystemScreenActivity at "System" → "Theme and language", clicks the "中文" entry and waits for idle. It then checks two things. The first is that languageModel.languageState holds code "zh", probably the activity's language view model. The second is that the UI reflects that choice.

A plain onNodeWithText("中文") could match more than one node, for example a label plus a selectable row. So I narrow the matcher with isSelectable() combined with hasText. I also assert that the English row is not selected, which catches the case where both options stay selected or the selection never moves. For this I need the assertIsSelected, assertIsNotSelected, hasText and isSelectable imports. This only works if the language options expose selectable semantics, and that still needs a look in the screen code.